The audio dropdown menu content, which the sura range picker and the audio manager's sheets use, talks to the Compose composer through a type and methods whose names are unclear: a cast to `z_2` and calls like `a0`, `F`, `l0`, `u` and `l`. Nobody can tell from reading it which group is opened or closed, or what is remembered and read. I want this code, and the screens that share it, written against the ordinary Compose runtime composer API so it can be read and maintained. What the user sees and how recomposition behaves must not change.

Today `AudioDropdownMenuContent` casts the incoming composer to `j0.z_2` and drives it with short calls. `a0(key)` opens a group under a fixed integer key, and `u(false)` closes it. `F()` reads the slot value, and `l0(value)` stores one. `l(i0_2.a)` reads the text selection colours from a composition local. The code does this four times: once around the text field colours, and three times around the remembered focus, value-change and dismiss listeners. Each listener is created only when the slot read returns the empty marker `j0.i_2.j`, and is reused after that. The behaviour is fine. The cost is that every reader has to work out what these calls mean, and the inline comment that explains the memoisation refers to `l0` by that unclear name.

These calls map directly onto the runtime's own API. `a0` is `startReplaceableGroup`, `u(false)` is `end(false)`, `F` is `rememberedValue`, `l0` is `updateRememberedValue`, and `l` is `consume`, with `ComposerImpl` as the concrete type. The sura range picker, the reciters sheet helpers and the shared content lambda cast to the same type and call its methods. If only this file moved, the project would mix two vocabularies for one object. So I am renaming all of them together: the cast, the import, each call site, and the comment that names `updateRememberedValue`.

The sura range picker already has a small `remember` helper, and I could route these three listener slots through something like it. I am choosing a pure rename instead. Keeping the explicit start/read/compare/store/end shape means the group keys and the slot order stay exactly where they are, and the change can be checked one call at a time. Collapsing the slots into a helper is a separate refactor with its own risk to slot layout.

Several things must stay unchanged. The group keys (-375683630, -314467125, -314467698, -314466706) must keep the same values and order. Every `startReplaceableGroup` needs its matching `end(false)`, including the one inside the `isEmpty` branch, which runs only when options exist. The empty-marker comparison against `j0.i_2.j` stays. The swapped argument order between the two `FocusClearOnFocusListener` instances (index 0 and 1) must stay as it is. `impl` is still passed to `t_2.d`, `z0.r_2.b`'s inputs, `g1_2.m` and `scope.a`. I still need to confirm those accept the new static type. They probably take the general composer interface, since the other files pass `Composer` into similar helpers. The unnamed trailing call that takes `impl, 0, 15` needs the same check.

Other places change at the same time. `ComposeContentLambda.content` and the `b_2` helpers now take `Composer` in their signatures and cast to `ComposerImpl` only where they need implementation calls such as `startReusableGroup`, `endReusableGroup`, `getSkipping` and `skipToGroupEnd`. `SuraRangePicker` builds this content and casts its lambda's composer to `ComposerImpl`. The remaining changed files need the same treatment so that no `j0.z_2` cast is left behind.

A test should compose the dropdown inside a picker and check four things. First, the focus, value-change and dismiss listeners are the same instances across a recomposition, which shows the remembered slots still line up. Second, typing updates the selected text. Third, the menu is not composed when the options list is empty, even if expanded is true. Fourth, the text field picks up the selection colours from the composition local. A run with mismatched groups would throw, so a plain compose-and-recompose pass also confirms that the start and end calls are balanced.